After opening the Monthly or Weekly tab on the Bose MIS invoice report screen, tapping Today and then choosing a month no longer refreshes the Today totals. The spinner keeps acting for the previously opened tab. Returning to Today should restore the normal month-driven totals behaviour.

The Today tab's click handler calls monthSpinner.setSelection(1) to move the spinner back to the first listed month. The monthly and weekly fragments probably install their own OnItemSelectedListener on the shared monthSpinner. Once one of them has, that listener stays attached after the user returns to Today. The selection reset and any later month picks then go to the old fragment's logic and not to the activity's totals handling. The fix is to reattach the activity's totalsListener in the Today click handler before calling setSelection(1). That way the reset itself reaches the right listener. I prefer this to having each fragment restore the listener when it is destroyed, because the Today tab is the single place where ownership returns.

There is an edge case: totalsListener may not be built until the month list loads, so it could still be null when Today is tapped. I need to check how it is created, which probably means it must become a field that the other files now set up. A test should open Monthly, tap Today, select a month, and check that the Today totals update.